The Dashboard activity carries small readability problems: a needless safe-call on `this` when getting the application for dependency injection, and a cryptic `gObj` name for the parsed categories. Tidy these up with no change in behaviour, so the code is easier to read.

In `onCreate`, Dashboard casts `this?.application` to `FETVApp` and injects its deps. Inside an activity's own method `this` can never be null, so the `?.` does nothing. It also hints that null is possible, and a reader may wonder why. Plain `application` says the same thing more simply. Further down, the parsed categories JSON goes into a variable named `gObj`, which says nothing about what it holds. I'll rename it `allCategories` to match its type, `AllCategories`, and update the chip loop that reads `.category` from it.

This is a pure cleanup, in step with similar tidying elsewhere, such as dropping an alias variable in the player helper and an extra temporary in Home. No logic changes. The JSON parsing still throws if "data" is missing, as the existing comment says, and chip creation is unchanged. Nothing new needs a test. The build and the existing dashboard behaviour just need to stay the same.